When a local fallback identity is created and inserted, it keeps id 0, so a second fallback identity (for another account, say) collides with the first on the primary key. Each inserted identity should get its own unique id from the database, so several fallback identities can live side by side.

The Identity entity marks its id column with a plain @PrimaryKey, and the default value is 0. localFallbackIdentity builds an Identity without an id, so every fallback identity goes in with id 0. Room then stores 0 literally, and a second such row either fails on the constraint or replaces the first, depending on the conflict strategy. Setting autoGenerate = true on the key makes Room treat 0 as "unset" and lets SQLite assign the next rowid. I prefer that over handing out ids by hand in the factory, which would need a counter or a max-id query. I also update the companion doc comment to say the id is filled in on insert.

Because the stored id is no longer 0, callers that spot the local identity by checking for id 0 probably need another look. So does any insert that throws away the returned rowid and keeps using the in-memory object. A test should insert two fallback identities for different accounts, then check that both rows exist with distinct ids other than 0.